The profile info screen's calls that write to the connection log after a manual profile refresh no longer resolve `Status` to the connection-log status type. The name now appears to collide with, or be missing in favour of, another type, so the file does not build. These log calls should pass the connection-log status again, as the logger already needs to.

When the manual profile refresh finishes, `ProfileInfoFragment` logs to `ApplicationManager.getInstance().addConnectionLog` using a bare `Status.Success`. This happens in both branches of the result handler and in `onError`. The types and packages around it are being reorganised, and the log-generation code in `Logger` is getting the same treatment. So the short name `Status` probably no longer points at the type `addConnectionLog` expects. It may now refer to some other `Status` that is in scope, or it may not resolve at all.

I'll write the full name, `model.Status`, at each call site instead of adjusting an import. An import could still clash with another `Status` used in this file. The qualified name states clearly which enum the connection log takes, and it matches what `Logger` is doing. The messages, accessibility announcements, and `stopProgressActivity` calls stay as they are. I still need to search the project for other bare `Status` references passed to `addConnectionLog`. As for tests, the fragment needs to compile, and a refresh needs to put an entry with the expected status and message text into the connection log.